In the reward month list, the period label's highlight colour leaks between rows. Highlighting the current month can leave other months, or other screens that share the same background shape, showing the wrong colour. Each row's label should show only its own colour.

In RewardMonthAdapter, each row casts tvPeriod.background to GradientDrawable and calls setColor. It uses blue #498AF5 for the month that matches currentDate and grey #E6E6E6 otherwise. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes the fill for every view that uses that background, not just this label. Setting the colour in both branches does not fix it. The last row bound wins for every label drawn from that shared state, and other places using the same shape resource can pick up the colour too.

The fix is to call mutate() on the background before the cast in both branches, so each view gets its own state. The alternative is to swap in separate drawable resources per state, but that means new files. A manual check should bind several months with one current month, then scroll so rows recycle. Only the current month's label should be blue, and any other screen using the same background should keep its default colour.